String lookups in the alert dialog composables pass a raw integer resource ID. A reader cannot tell which string is meant, and the call breaks without warning if resource IDs get renumbered. The lookup should name its string resource so it reads clearly and stays correct.

In AlertDialogsLeftOut, when the title is not null and not blank, the code gets a format string through ResourceStrings.getString with the literal 2131821266 and feeds it to ToStringHelper.format with the title. The literal ties the code to one build of the resource table. It also hides what the string is, even though the nearby comment calls it a format. The fix is to use the generated constant, R.string.error_code_format, and import com.jaldavan.znba.R. The same switch from literals to R.string names is happening in the related files, so this one should match them rather than gain a local constant or a comment naming the ID.

Behaviour should stay the same, with the same format applied to the title. That only holds if error_code_format is the entry that 2131821266 resolves to, so I still need to check that the resource exists and takes one argument. A test should render the dialog with a non-blank title and pin the formatted text. It should also confirm that a blank title still drops the text and the spacer.